The screen tests in the app module extend a separate test base of their own, while other tests (such as the alarm config test) already use the shared P2P test base from the p2pComm package. The screen tests should run on that one shared base, so that setup lives in a single place and does not drift.

WIFISetupActivityTest extends CamScreenTestBase, the app-side base, and so do the other activity and adapter tests in this package. CamCfgAlarmActivityTest already extends com.zenvonia.p2pComm.P2PTestBase. Having two bases means two sets of fixture setup. The test methods here call start() and use ctx, so whatever base these tests land on has to provide both, and probably the same idle helpers. It is simplest to move every screen test onto P2PTestBase together. Keeping CamScreenTestBase as a thin subclass would still leave two names for one thing.

For this file I swap the superclass and import P2PTestBase from com.zenvonia.p2pComm. The same two-line swap goes into CamListAdapterTest, MainActivityTest, CamListActivityTest, CamDetailActivityTest, CamSehActivityTest, CamShow4ActivityTest and CAmCfgSetAccPwdActivityTest. Once nothing extends CamScreenTestBase, it can probably go, but I still need to check for other users. The check that matters is that the WIFI setup tests pass unchanged on the shared base. In particular, the open(addAp) flow and the DBCamStore state must still reset between tests.